The conversion between stored amounts and displayed yuan, 10000 units per yuan, is hard-coded as a literal across the withdraw list and many other screens. I want every screen to read it from one shared place. That way the ratio can change once and the UI stays consistent.

In WithdrawRvAdapter, the bind code divides item.getAmount() by the literal 10000F. It truncates the result to an int and uses the float modulo against that int to decide between the decimal and the integer text. The same literal appears in the invite withdraw adapter, the invite withdraw dialog, the red-bag success dialog, the withdraw list dialog, the limit dialog, and in multiplications in InviteDialog and InviteAdapter. If the ratio changes, every copy has to be found by hand. I'll route them all through a shared ratio in Constants. That means importing code.Constants here.

I want a float form of the ratio for the divisions. An integer constant would turn these into integer division and lose the fractional part that hasFraction depends on. The integer form stays for the multiply-and-truncate sites.

The fraction check itself stays as it is. This is only a refactor. A test should show that, with the ratio at 10000, 15000 still renders in the decimal format as 1.5 and 20000 still renders in the integer format as 2.